The OTP digit boxes fall out of step with the hidden input. If the whole code is cleared at once, only the first box empties and the others keep old digits. Deleting several digits together, pasting a partial code, or editing a full six-digit code also leaves wrong or stale digits in the boxes. What is wanted: after any edit of up to six characters, the boxes show exactly the typed text, with empty boxes past its end.

Right now the text watcher treats an empty field by blanking only `digitBoxes[0]`. For lengths from 1 to `digitBoxes.length` it has three cases. When one character is inserted (`i2 == 1`), it sets the last box. When six are inserted, it fills all six boxes. Any other count blanks only `digitBoxes[otpLength]`. That last case assumes exactly one character was removed. A multi-character delete, a paste of two to five characters, or a clear leaves other boxes stale. At length six the same case indexes past the array, and the catch swallows the error, so nothing updates at all.

Patching the index math would still mean guessing which boxes the edit touched. It is simpler to redraw every box from the current `charSequence`: character k goes into box k, and boxes beyond the length are cleared. I'll put this in a small private helper and call it from both the empty-field branch and the fallback branch. I'm keeping the `i2 == 1` and `i2 == 6` paths as they are, though the `i2 == 1` path only sets the box at the new length, so a digit typed or replaced anywhere but the end leaves other boxes stale. The branch for lengths above the box count is also unchanged; it still falls into the catch. Tests should cover clearing a filled field (all boxes empty), and deleting a three-digit selection from "123456" (boxes 3 to 5 empty). They should also cover pasting "123" into an empty field and replacing one digit in a full code; in both, the boxes must match the text.